The multi-device grid crashes when a cell is tapped in a host that never sets the select or click callbacks, and the comment says GridFragment sets neither. Recycled cells for new devices can also keep a Wi-Fi/LAN icon left from an earlier device. Taps should be harmless without callbacks, and new-device cells should never show a stale icon.

In MultiDeviceGridAdapter's bind logic, the selection-mode click listener calls notifyItemChanged and then actionSelect.call() with no check. The normal click listener calls actionClick.call(vDevice, recentScanned) the same way. The comment admits both callbacks must be set before binding, and GridFragment sets neither, so a tap there probably throws a NullPointerException. I guard each call with a null check instead of forcing every host to supply no-op callbacks. That keeps the adapter usable by hosts that only display the grid. The notifyItemChanged rebind still runs, so the check mark still flips without a callback.

In testShowWifi, the new-device branch is empty, so a recycled holder keeps whatever visibility iv_wifi_lan had from its last device. Setting it to View.GONE makes the state explicit, as the other branch does based on the tester_flag preference. Tests should check two things. Tapping a cell in either mode with null callbacks must not crash. A cell recycled from a device whose icon was visible must hide the icon when it is rebound to a new device. The long-click listener and its callbacks also need a look for the same null case.